The home screen no longer compiles against the reworked ad, lifecycle and location helpers. The native ad block at the end of setup still uses the old loader and config classes and the old holder type. The third-refresh interstitial call passes three arguments to `AdManager.showInterstitial`, which takes two. The posting helper and the location request entry point have also been renamed or moved. Please bring the home activity in line with the current APIs so the app builds again, without changing what the screen does: the same native ad, the same refresh-count rule and the same location flow.

Today the activity builds its native ad from the old types. It wraps the banner root in `NativeAdHolder`, makes a `NativeAdConfig` from an empty string and the first resolved dimension, sets `enabled = true`, and hands everything to `NativeAdLoader(...).load(false)`. In `fetchData`, every third forced refresh with a custom location calls `AdManager.showInterstitial(this, null, null)`. A location change posts the `yW2w` task through `LifecycleUtils.postToMain`, and the location lookup goes through `LocationRequester.requestLocation`. None of these match the helpers as they now stand, so the file fails to compile.

The fix is to rewire the call sites and leave the logic alone. `AdManager.showInterstitial` takes a lifecycle owner and a `TaskRunner`, and I'm making that parameter nullable there, so I can drop the stray third argument and keep passing `null`. The ad setup maps across directly. The container for the banner root becomes `AdContainer`, and the request object becomes `AdRequest2` with the same empty id and first size. The old `enabled` flag becomes `autoLoad = true`. `NativeAdHolder` now takes the activity, request, native view, container and listener, and `reload(false)` stands where `load(false)` was. The posting call becomes `LifecycleUtils.postIfAlive`, which probably adds a lifecycle check before it runs. I still need to look at its body to confirm it posts to the main thread like the old helper did. `requestLocation` is now a top-level function in `ui`, so I import it directly instead of adding a wrapper object back.

I want to keep the same arguments everywhere so behavior stays put. That means the same empty id and the same `sizes[0]`, the same `false` to the reload call, and the same callbacks to the location request. The doc comment on `showInterstitial` says its flags send it down the non-interstitial path. That is existing behavior and outside this job. The unused `mainHandler` local is also untouched.

Other callers of the renamed helpers probably need the same updates, and I should grep for `NativeAdLoader`, `postToMain` and `LocationRequester`. A test should check three things. First, the native ad request fires once on setup with auto-load on. Second, `showInterstitial` runs only when the stored count is divisible by 3 and a custom location is set. Third, the location request still receives the same callbacks and reaches `WeatherResultHandler` on error.